The public-event overview edit view model is built on a base class and helpers with unclear names: a base type called `i_2`, state calls named `k` and `i`, and a factory delegate and factory interface that differ from the rest of the Mavericks setup. Nobody can tell from reading it how state is read or updated, and it does not match how the other screens wire their view models. It should use the standard Mavericks view model and state APIs and the project's usual Hilt-backed factory types. Image-path and overview editing must behave exactly as they do now.

Right now `PublicEventOverViewEditViewModel` extends `i_2<State>`. Its mutators call `k { state -> i { copy(...) } }`, and `setOverview` calls `i { copy(overview = ...) }`. From the usage, `k` looks like it reads the current state and `i` like it reduces state, so they probably map onto `withState` and `setState`. That is my inference from the call shapes, and I'll confirm it against the real types before depending on it. The `Factory` interface extends `ViewModelFactoryBase`. The companion delegates `MavericksViewModelFactory` to `ViewModelDelegateFactory`, passing the class and a `{ null }` lambda. None of these names tell a reader what they do. The fix is to extend `MavericksViewModel<State>` directly, call `withState` and `setState` by their real names, and switch to `mavericks.ViewModelFactory` and `mavericks.HiltMavericksViewModelFactory`.

I could add local aliases or thin wrappers so the old names keep working. That would leave the unclear names in place, which is the problem I'm trying to fix. So I'm replacing every call site and import outright. I'm also keeping the body of each reducer the same. `addImagePath` still returns early on an empty path and appends otherwise, keeping duplicates. `addImagePathList` appends in order, and an empty list leaves the contents unchanged. `removeImagePathListAt` still filters by index, so a position outside the list removes nothing. The companion keeps the same class argument and `{ null }` lambda. I still need to check that `HiltMavericksViewModelFactory` accepts that constructor shape, and that `ViewModelFactory` declares a `create(state)` signature compatible with the override.

Other work: any Hilt module or map binding that refers to `Factory` by its old supertype probably needs updating, and I'll search for it. Tests should lock in the state transitions. Adding an empty path leaves the list unchanged. Adding the same path twice keeps both copies. Adding a list preserves its order. Removing position 1 from three items drops only the middle one, and an out-of-range position is a no-op. `setOverview` replaces the overview.